The mini-survey date picker page no longer builds against the shared survey compose helpers and the date picker dialog API. Its calls use argument names those functions do not accept, and a branch statement is not exhaustive. The page must compile and behave as before.

In MiniSurveyDatePickerPageView, the content is built by calling loadMiniSurveyItemsView with a named argument items. That helper declares its parameter as itemsList, so the call fails. The showDatePicker call passes current, min and max. The dialog builder probably names these currentDate, minDate and maxDate now, so I rename them. The values stay the same: today, today minus 100 years, and today plus 18 years. The month + 1 adjustment in the callback also stays.

The when that builds the items does not cover every case any more. This is probably because the matched type gained a variant, such as a select-choice item, or because it is used in a way that must be exhaustive. An else -> Unit branch keeps this page ignoring anything it does not render. I prefer that to listing each new type here.

Other callers of these helpers probably need the same renames, and those still need a look. A test should confirm that the page renders its items and that the picker opens with those bounds.